The shipment search history screen no longer fits the shared fragment base class, navigation, dialog, router, view-model factory and shipment model APIs that the surrounding screens now use. Other fragments, such as the rating and keyword search screens, are moving to the same conventions, and this one needs to follow so the module builds again. Behaviour should stay the same: loading, empty-with-promo and error states, tapping a bill to open its detail with defaults filled in, opening promo links, and the clear-all confirmation that deletes and refreshes the history.

Today the fragment overrides `layoutId`, `listView`, `errorView` and `loadingView` as properties. It observes data in `observeData`, builds its view model through a generic `ViewModelFactory`, and handles pushes in `onNotificationReceived`. It toggles state with `showLoadingView`, `hideLoadingView`, `hideStatusViews` and `showErrorState`. All of these are names from a base class contract that the other fragments are leaving. The rating fragment, for example, now overrides `getContentView`, `getErrorView` and `getLoadingView` as functions. I need this screen to match, or it will not compile against the current `BaseSimpleFragment`.

Most of the work is a rename to the base class's method-style API. `getLayoutId()` still returns `View.NO_ID`, because the view is still inflated through view binding. `getContentView()` returns `rvSearchHistory` and `getLoadingView()` returns `pageLoadingView`. The observer hook becomes `initLiveDataObservers` and still calls super before observing `viewModel.results`. The state helpers become `hideLoadingPage`, `showLoadingPage`, `resetPageState` and `handleGenericPageError`. The error view moves from `pageErrorView.clErrorPageContainer` to `clErrorPageContainer` directly on the binding. Rating keeps the nested path, so this screen's layout probably exposes the container differently, and I still need to check that the binding really has that field. I am leaving the view-binding flow and the push handler's empty body alone.

The view model now comes from a dedicated `ShipmentSearchHistoryViewModelFactory` rather than the generic factory. The generic one is the import I am dropping, and keeping it would tie this screen to a factory the rest of the code is moving off. Navigation to the detail uses `ShipmentNavDirections.actionToIxnoToDetail` instead of `AirWayBillDetailActionBuilder`. It still passes the detail title, the bill's identifier and `IxnoToDetailPageType.SEARCH_RESULT`, and still attaches the bill. Promo links go through `Router.navigate` in place of `Router.open`, with the same arguments.

The model change needs the most care. The bill now exposes `senderAccount` and `recipientAccount` with a `customerLevel`, and its number is read from `id`. Before the change, the click handler filled in `isVerified`, `membershipLevel` and `name` for both parties. The new account objects only need the level defaulted to `MembershipLevelType.BASIC` when the JSON parser leaves it null. The object is still mutated in place, so the adapter's item also changes. The bill is still stored before navigating. I should confirm the verified flag and name can no longer be null on the new type, since the detail screen used to get non-null values for them.

The clear-all dialog moves from `SuccessDialogFragment.newInstance` to `create`, with its argument names changed. The cancel text and dismiss go to `buttonMessage2` and `buttonOnClick2`. The delete text and action go to `buttonMessage` and `buttonOnClick`. The close handler becomes `onCancelDialogListener`, and the close icon flag becomes `isUseImageClose`. The mapping has to stay exact so cancel never deletes. The empty-history branch keeps its logic. It clears the adapter so `hasHistories` reports false, shows the content, hides the error view and list, shows the promo empty view, and hides `txtHistory`, `txtClearHistories` and `vLine`. A successful empty list still leaves visibility as it is.

A test should check a few things. Tapping a bill whose levels are null stores it with BASIC levels and navigates with its `id` and the SEARCH_RESULT page type. The dialog's delete button calls `deleteIxnoToHistories` then `refreshResults`, while cancel and close only dismiss. An `EmptyListException` result produces the promo empty view rather than the generic error page. Loading should show the loading page and hide it once a result arrives.